Several names around the level-progress logic mislead the reader. The App accessor that returns the level sequence is called as if it returned preferences. In the stage trigger, the handler for type 14 is called "start" even though it ends the battle field. The per-row helper is named as if it drained a queue, though it fills a row. The names should say what the code does. Behaviour should stay exactly as it is today.

Today StageTrigger gets its Sequence through App.instanceApp().getPrefs(), and that accessor reads an engine field with an unrelated name. The Sequence is the level-progress record: it has capacity, repeatCount and finished, it gets move appends, and OptionsScreen calls start on it for a level set. So I'm renaming the accessor to getProgress, and renaming the engine field behind it, wherever the other files already agree. In this file, startRound runs for type 14 and only acts when the current screen is 26. There it takes the BattleState's battle field and, if it is non-null, calls skipUntilReady. That method appends moves of type 0 until the sequence is last or full, so startRound reads as finishing the round, and I rename it finishRound. drainQueue appends moves until the row is full and is called three times per level, so I rename it fillRow. I also fold the temporary BattleState local into a single cast expression. The null and screen-id guard in front of the cast stays as it is.

This is a pure rename, so every caller of getPrefs has to move to the new name, including ArenaScene, OptionsScreen and KeyHandler. Any other callers in the project still need a look before the old accessor goes away. A test should check that type 14 still clears the dirty mark. It should also check that the sequence contents after a type 14 on screen 26 match the current behaviour, and that screens other than 26 are left untouched.